PageListView is wired up differently at every call site. Some screens use a static setup helper that takes a trailing numeric argument, and the paging-collection method has a different name in each place. This makes the list screens hard to read and easy to get wrong. Each screen should attach adapters and bind paging data through one consistent, readable PageListView API.

In this collector, the goods-match buy-request screen hooks up its list by calling the static PageListView.setup$default with the paging adapter, a null second argument and a trailing 6. It then calls collectPaging with the activity and the view model's pagingData. The other list screens use a mix of names for the same two steps: attachAdapter, setAdapters with a trailing int, setupAdapter and attachPageListView on one side, and observe, bindPaging, bindPagingFlow and submitPagingFlow on the other. The trailing int is probably a default-argument mask. Its meaning is unclear, and a reader cannot tell which adapters are really set.

I'll switch this site to the instance call featPageList.setAdapters(value), with no header argument since there is none here. I'll bind with bindPagingData, which is the name one other site already uses. The ordering stays the same: paging binds only after the goods load succeeds, so the list never pages before its header has data. The view event sent afterwards is untouched.

I'm not keeping setup$default as a compatibility alias. A leftover alias would let the mixed naming creep back in.

Every other caller of the old names has to move at the same time. The order-list site still uses a different adapter method, bindAdapter, and it's worth confirming that is intended. A test should check that the adapter is attached and that pagingData is collected only after a Success.